The observable model setters in User (dateOfBirth, language, balance) and in Message (text) call notifyPropertyChanged with hard-coded integers. These ids drift whenever the data-binding id table is regenerated, so bound views can refresh the wrong property or none. Each setter should notify its own property's generated binding id.

Right now setDateOfBirth, setLanguage and setBalance in User notify with the bare integers 4, 5 and 10, and Message.setText notifies with 13. The data-binding compiler assigns these ids in the generated BR class, and the numbering probably depends on which @Bindable properties exist across the whole module. Adding or renaming a bindable field anywhere can shift them. The literals then point at some other property, and a layout bound to dateOfBirth or balance never re-reads. That failure is silent.

The fix is to import the app's BR class and pass BR.dateOfBirth, BR.language, BR.balance and BR.text. I keep the existing order of assignment first, then notify. I also leave balance not touching updated. Those BR fields exist only if the matching getters carry @Bindable, and I still need to check that. A test should set each property on an observed instance and assert that the callback fires with the matching BR id.